The takeaway order list adapter still uses the old toast helper and the old base resource-string helper. The rest of the app is moving to the renamed toast utility and to looking up strings by resource id through the app's central helper. Until this adapter moves too, the takeaway list depends on helpers the project is trying to retire, and string lookup happens two different ways. The adapter should use the same toast and string helpers as its neighbours. What users see must not change: the out-of-time rejection message and the delivery status lines keep their current texts.

Right now TakeAwayDynamicAdapter does two jobs with the old helpers. When a row is swiped on an order that is not a coming order and is out of time, it shows a long toast through ToastUtil.showLong, with text from ResUtils.getString(2131887882), and then calls notifyDataSetChanged so the row snaps back. In the binding code it maps deliveryStatus to a label: 200, 400, 500, 700 and 900 each fetch a string through ResUtils.getString, and any other value gives an empty string, which leaves the fourth line blank.

The related listeners and callbacks are switching from ToastUtil to ToastUtils and from AppHelper.getString to AppHelper.getStringById. That leaves this adapter as the one caller that still goes through com.dramelio.recopos.base.util.ResUtils. I could keep ResUtils here since it probably still works, but that keeps a second lookup path alive and blocks retiring it. So I'm routing both the toast text and the status labels through AppHelper.getStringById, which the other files already use, and calling ToastUtils.showLong with the same duration. The resource ids stay exactly as they are, so the text shown to users should not change. The ResUtils import goes, ToastUtil becomes ToastUtils, and AppHelper gets imported from app.business.

The swipe branch keeps its condition and still calls notifyDataSetChanged. The when block keeps the same five codes and the empty-string fallback. One thing to check is that ToastUtils.showLong exists with the same signature. Another is that AppHelper.getStringById works from adapter code, off any activity context. A test should pin down that an out-of-time, non-coming order shows the long toast and rebinds the list. It should also check that each of the five delivery statuses still gives its label and that an unlisted status leaves the line empty.